The binding classes compare and notify variable ids as bare integers, such as 13 for presenter and 15 for promo in the one-buy-second-free layout. If the generated BR id table is renumbered, these numbers silently stop matching. setVariable then rejects real variables and notifyPropertyChanged reports the wrong property. The classes should follow the real ids wherever those ids are assigned.

Right now setVariable in LayoutOneBuySecondFreeBindingImpl checks `13 == variableId` to route to setPresenter and `15 == variableId` to route to setPromo. The setters call notifyPropertyChanged(13) and notifyPropertyChanged(15). The comments "13: presenter" and "15: promo" are the only link between those numbers and the names. The numbers come from the BR table, which is assigned elsewhere. When a variable is added anywhere in the project, the ids can shift. This class would then assign the wrong field or quietly return false for a variable it does own. I'm replacing each literal with its symbolic constant, com.tm.giperTm.BR.presenter and com.tm.giperTm.BR.promo. That keeps the guard and the notification tied to one source. I'm not keeping a local set of constants, because that would just move the drift into this file.

The same literal pattern sits in the other binding classes, for item, adapter, attribute, store, brand, order and group. They need the same treatment, so that the check in setVariable and the value passed to notifyPropertyChanged always agree. A test should pin down two things: setVariable(BR.promo, ...) sets mPromo and returns true, and listeners receive BR.presenter when setPresenter runs.